The Tesla power screen logs everything under the bare tag "wave", so its output is hard to find in logcat and doesn't match the sibling screens. It also opens the shared preferences file and reads the model number using string literals that are copied across the three Tesla power activities. If the splash or model-selection screen ever renames the file or key, these readers would silently get empty values. Logging from this screen should use a tag that identifies the screen. All three screens should read the preference file and model number from one shared definition, with no change to the stored data.

Right now TeslaPowerActivity writes every diagnostic through Log.e with the literal tag "wave". That covers onCreate, the permission result, the small log() helper, the BLE broadcast receiver cases (device connected, ACTION_SERVICE_DISCOVER, ACTION_STATE_DISCONNECTING), the packet-reassembly branches ("Starts in middle", "Single Full Array", "Full + FH"), and the catch blocks in the byte-array search helpers. TeslaPower2Activity already logs through a TAG field, so this screen is the odd one out. Its messages can't be filtered by screen and they get mixed in with anything else that uses "wave".

The preferences problem is the one I care about more. onCreate calls getSharedPreferences("W103_Shared_Preference", MODE_PRIVATE) and then getString("W101", "") for the model. TeslaPower2Activity and TeslaPower3Activity repeat those same two literals. These activities only read the values. The writers are probably the splash screen, for the file, and the model-selection screen, for the model number. So the natural owners of those names are SplashActivity and ModelActivity. I'll refer to SplashActivity.SHARED_PREF_NAME and ModelActivity.MODEL_NUMBER from all three readers. Then renaming either one happens in a single place, and a mismatch becomes a compile error rather than an empty string at runtime. I considered a new standalone constants holder. Pointing at the screens that own the data keeps each name next to the code that writes it, so I prefer that.

The edge case that matters is existing installs. The constants have to hold exactly "W103_Shared_Preference" and "W101". If either string changes, the file or key on current devices stops being found. getString would then return "", and the model branch after it would quietly take the default path. I still need to check that SplashActivity and ModelActivity define these constants with those values, and that the writers use them too rather than their own literals. The "W103_BLE" key for the device name stays a literal in all three activities for now. I'm not changing how the device name is stored.

For logging, I'll switch every "wave" call in this file to TAG, including the log() helper, so there's one place that decides the tag. I need to confirm that TeslaPowerActivity declares its own TAG. If it doesn't, I'll add one alongside the other fields. The message texts stay exactly as they are, including "Contais error", so anyone grepping existing logs for a message still finds it. The log level stays Log.e everywhere. Lowering the noisy reassembly messages to debug is tempting, but it's a separate decision.

The same pass also touches TeslaPower2Activity and TeslaPower3Activity for the preference constants. In TeslaPower2Activity, the repeated array size 17 in the reassembly code becomes a named length. That is independent of this file, which keeps its own buffer sizes.

For a test, I'd store a model number through the model-selection flow, then launch each Tesla power activity and check that it reads the same value and takes the matching branch. That pins down that the constant values equal the stored key and file name. A second check is an install that already holds data under the old names: after upgrading, the device name and model should still be read, not the "Device Name Empty" toast. Logcat filtered by the new tag should show the onCreate message for this screen.